When an action opens the buy-banner pack screen without a Boolean "resultBack" parameter, nothing happens at all. Tapping it should always open the pack screen. When a result is requested, the fragment's page should refresh once the user returns, so a purchase shows up without a manual reload.

Today startBuyBannerPackActivity builds the intent and starts it only inside the branch where params.get("resultBack") is a Boolean. A missing key, or a value of some other type, falls through silently, so no screen opens. Even when resultBack is true and the screen starts with request code 1020, the fragment has no onActivityResult. Nothing happens on return, and the page keeps showing stale data. I want any non-Boolean value to fall back to a plain startActivity, the same as false.

For the true case I also put "resultBack" into the intent extras. The pack screen can then probably tell that a caller is waiting for a result. That screen still needs a look to make sure it reads the extra and finishes back. In the fragment I override onActivityResult, call super, and on request code 1020 call refreshData. I ignore resultCode on purpose, because a back press may still follow a change worth showing.

A test should pin down three cases. A missing or non-Boolean resultBack starts the activity. A true value starts it for result with the extra set. Returning with code 1020 refreshes the page.